The sync service test opens the charge image screen to check that the downloaded image shows, then leaves that screen alive. Afterwards it keeps reacting to event-bus posts, which can disturb later steps or later tests. The screen should be shut down once its check is done, so that later tests run without interference.

Right now the test builds ChargeImageActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits until the charge_image ImageView shows a bitmap 40 pixels wide, then moves on to MainActivity without ever tearing the first activity down. Because only the activity is kept and not its controller, nothing drives its lifecycle to the end. Whatever it registered, probably an event-bus subscription made during setup, stays live and keeps answering events in the rest of this test and in tests that run after it.

I'll keep the ActivityController<ChargeImageActivity> instead of the bare activity. The await lambda reaches the view through image.get(), and once the image check passes I call image.destroy(). That runs the activity's normal teardown, so I don't have to touch the event bus from the test. Calling destroy on the controller is cleaner than poking at bus internals, and a comment will say why it is there. The destroy call has to come after the await, or the check could race against teardown. The test still asserts the same thing. The fix matters for later tests, which should no longer see a stray subscriber answering their events.